BottomListDialog's public methods `setItemClickListener` and `showMenu` use names that break Android listener conventions and describe the component as a menu, not a dialog. Callers expect `setOnItemClickListener` and `showDialog`. The API should read consistently so it is easy to discover and use correctly.

Right now BottomListDialog exposes `setItemClickListener`, which stores the listener and rebinds it on `listView`, because `bindListeners` ran while `itemClickListener` was still null. It also exposes `showMenu`, which sets `menuView` as the content view and calls `show()`. Neither name matches what callers expect. Android's own convention is `setOnItemClickListener`, and the class is a dialog, not a menu. I am renaming both methods and leaving their bodies untouched, so the rebinding and the show behaviour stay as they are. The getter for `itemClickListener` keeps its name, and so does the internal `menuView` field.

I am not keeping deprecated aliases. This is a plain rename, and it is probably cheaper to update the callers in the same change. Every call site across the project still needs a look and an update, or the build breaks. A test should check that a listener set after construction still fires on item taps, and that `showDialog` shows `menuView`.